The view-model factory that picks between the component's providers and a screen's own factory does not work. Its types are unclear names instead of the AndroidX lifecycle ones, so activities and fragments cannot hand it their ViewModelProvider. Its delegate for known classes is empty and never builds anything. Screens whose view models the app component provides, such as login and PIN setup, need to get those view models from the component's providers. Every other view model should keep coming from the screen's own factory.

Today FilteredViewModelFactory implements m06.b. It holds a delegate of type x0 and a providerFactory of type m06.b. Its constructor takes a um4 owner and a k06 component builder. What those names stand for is unclear, and nothing else in the app can pass real AndroidX objects to them. Worse, the delegate is an anonymous x0 subclass with an empty body. Even when a class name is in classNames, nothing turns that name into a view model. So I want the class to implement ViewModelProvider.Factory, take a SavedStateRegistryOwner and a ViewModelProvider.Factory, and use AbstractSavedStateViewModelFactory as the delegate. The component builder becomes the existing FactoryMapProvider interface, since that is exactly the "map from class name to Provider<ViewModel>" contract I need.

The delegate's create looks up modelClass.getName() in getFactories() and casts the provider's result with modelClass.cast, so a wrongly mapped provider fails loudly. The lookup returns null for an unknown name. That is probably fine only because the routing sends just the names in classNames to the delegate, which I still need to confirm. The SavedStateHandle is not passed to the providers. Callers elsewhere have to build this factory with the component's key set and a lambda that reaches the component.

A test should pin two things. A class in classNames is built by its component provider. Any other class goes to providerFactory.